Customer creation opens the contact-create screen, both to add a new contact and to edit an existing one, and expects the result back through a listener. The launcher these call sites use has a generic name that does not show it delivers the result by callback. The launch should say that clearly, while adding and editing contacts keep working as now.

In CustomerCreateFragment, two places open ContactCreateActivity in LOCAL_CREATE mode through its generic start method. The add button passes null form data and the fragment itself as the ContactCreateListener. Tapping an existing contact row passes that contact's toFormFieldModelMap data with an anonymous listener. That listener removes the entry at the captured index, puts the new one in the same place, and rebuilds the rows. Both rely on the callback variant, but the name start does not say so. It probably also sits next to other start overloads, so a null argument makes it hard to tell which one is meant.

I am moving both call sites to the explicitly named listener launcher instead of casting null to force an overload. Other controllers are getting similar naming cleanups, such as setSelectedProducts. Every other caller of the old method still needs checking so none is left behind. A test should pin down that adding a contact appends it, and that editing one replaces it at the same index and the rows rebuild.